When a trigger on a variable runs, any eager bound variable that depends on it should already show the new value. Today a trigger on an input may read a stale bound result. Triggers need to see consistent state, so this should hold and be pinned by a test.

A trigger registered on a plain FloatVariable is probably notified before, or separately from, the step that brings the eager bound expressions depending on it up to date. A listener that reads such a dependent inside onChange can then see the value from before the assignment. I want to pin the contract first: by the time a change listener on an input fires, every eager binding over that input already reflects the new value. I still need to check how setAsFloat orders invalidation, recomputation and listener calls, and adjust that if needed.

The test uses one input a and an eager sum made with FloatVariable.make(false, new Expr<>(0, a, a, null, 3)). The expected result of 4 after setting a to 2 suggests the 3 selects addition. The exact meaning of the SBECL and Expr constructor arguments is unclear, so I pass the same forms the rest of the test class uses. The listener only records sum.getAsFloat() into a list. Asserting the list equals exactly [4.0] proves two things: the listener fires once, and it sees the updated sum rather than the stale 2.